On the Help screen, the intro text is shorter than one page, yet pressing Up or Down still moves it. The scroll position leaves the top even though there is nothing to scroll. A page that fits on screen should stay put under both keys, as longer pages already behave. The menu tests should also check this, so that a short page cannot start drifting again without the tests noticing.

`ScrollBar.setup` only guards against an item count of exactly zero: `itemCount == 0 ? 1 : itemCount`. A negative count goes straight through. It probably gets there when a caller passes something like the line count minus the visible lines, and the text has fewer lines than fit on the page. With a negative range, the scroll arithmetic lets Up and Down push the position away from 0. I think that is why the Help intro moves. I want to confirm the exact path in `HelpScreen` before relying on it.

I could make each caller clamp its own count before it calls `setup`, but every scrolling screen would need the same guard, and one would likely be missed. Clamping in `setup` with `itemCount < 1 ? 1 : itemCount` covers every caller at once. It also keeps the current behaviour for zero and for any positive count. I still need to check whether `HelpScreen` moves `scrollPos` with its own arithmetic outside the scroll bar, because that path would need the same floor.

In the menu test, the Help case should first assert the premise: the intro's `getLineCount()` is below the screen's `margin`, so the page really fits. Then it should press Up and assert `scrollPos` stays 0, and press Down and assert the same. After that, the existing tab-switching and close steps can run as before. The About test currently presses key 56 and re-checks the first page in a loop. I plan to reduce it to a single check that the publisher and studio lines appear within `textSpeed` lines, and leave short-page scrolling to the Help test.